The open chat bubble is tracked in two places. PlayerState.popup holds it, and ChatBubble mirrors it under many alias names that syncShown() keeps in step. This is easy to get out of sync, and tests have to reach syncShown() through reflection. One authoritative field for the open bubble is wanted, and callers and tests should read it directly.

Today the ChatBubble methods that open a bubble assign PlayerState.popup and then call syncShown(). That call copies the value into current, active, speech, overlay, dialog and several more aliases, and copies chainHead and popup into pending and other. Any path that sets PlayerState.popup without going through ChatBubble leaves the aliases stale. The test reset is such a path, and it works around it by invoking syncShown() reflectively. I'm making ChatBubble.current the only field for the open bubble and deleting the aliases and syncShown(). I'm not keeping PlayerState.popup and dropping the aliases, because callers such as TutorialArrow already read the ChatBubble names.

Every reader has to move to current. That covers TutorialArrow's checks and the removal test in update(), which depends on sender plus current. The task resets in GoldBuyer and AutoFarmer should close the popup the way its OK button does, by sending event 1001.

In this test, the quest entry's text must appear in ChatBubble.current.lines[1]. After OK, current must be null, so the arrow becomes visible again.